The player profile binding class claims in its documentation that every field is non-null, but seven of its views (close, meLayout, meNumber, retryView, tipsClose, tipsLayout, titleView) are looked up inside the constructor with a lookup that can quietly return null. If the layout ever lacks one of them, the binding is built anyway and a null shows up later, far from the cause. I want a missing view among these to fail at once, with a message naming the missing ID, so the non-null promise actually holds.

Right now the constructor takes most views as @NonNull parameters. Those are presumably checked by bind before construction. The seven fields close, meLayout, meNumber, retryView, tipsClose, tipsLayout and titleView are different: the constructor fetches them itself through ViewBindings.findChildViewById on rootView. That call returns null when no child has the ID, and the constructor stores whatever comes back. So the class doc, which says every field is non-null because bind throws first, is wrong for these seven. Missing views surface later as a NullPointerException at some unrelated use site.

The fix I have in mind is a small private static generic helper, requireView. It calls findChildViewById, throws NullPointerException with "Missing required view with ID: " plus the resource name from rootView.getResources().getResourceName(id) when the result is null, and otherwise returns the view. I throw from a helper rather than move these lookups into bind, because that keeps the constructor signature unchanged and its callers untouched. I also chose the exception type and message prefix so they probably line up with what bind already throws for its own checks, though that is worth confirming. The doc comment changes too: the failure now happens partly inside the constructor, not strictly before it, so I drop the words "before construction".

getResourceName could itself throw if the ID has no name, but these are R.id values, so that should not happen. A test should inflate a layout missing one of these seven IDs and assert a NullPointerException whose message names that ID. A second test should check that a complete layout binds with all seven fields non-null.